In the car stock query screen, a failed "load more" still counts as if its page had loaded, so the next attempt skips that page and its stock rows never appear. Starting a refresh while an earlier request is still running can also let stale results land on top of newer ones. Paging should only advance on success, and only the latest request's results should apply.

Right now, each call in QueryStockByCarViewModel that does not return early starts a new viewModelScope coroutine without keeping a handle to it. Inside, page is set to 1 for a refresh, or otherwise probably to page plus one, before the request is made. On failure, onFailure only sets tips, so page keeps the incremented value. The next load more then asks for the page after the one that failed, and that page is never shown. Because nothing tracks earlier launches, a refresh and a load more can run at once. Whichever finishes last calls handleStockByCarResult, and page may be changed by both. The comment that says "requested" describes this behaviour, but the intent is "loaded".

I will keep the current launch in a stockJob field and cancel it before starting a new one, so only the newest request can apply results. In onFailure, I will decrement page when the call was not a refresh; a refresh already resets to 1. An alternative is to increment only on success, but that would mean reworking where page is read for the request. I still need to check whether a cancelled job reaches onFailure. If the result wrapper catches CancellationException, a cancelled load more would decrement page and also set tips. Tests should cover two cases. First, a load more fails and the retry requests the same page number. Second, a refresh during an in-flight load more ends with only the refresh data and page set to 1.